Some tests in the interface facade test class insert location rows, namely the warehouse W1 and the test area W1-T-01. These rows stay in the database after the test ends and leak into the other tests as if they were master data. Each test should leave no such locations behind, so that results do not depend on test order.

The @BeforeEach in InterfaceFacadeTest runs clean(OrderRows.TABLES), seeds the owner through OrderRows.owner(db), and logs in as u1. Nothing there touches the whid table. So when a test registers location W1 or W1-T-01, the row stays in place. The next test starts with locations it never set up, and a test that adds the same location code probably collides or sees unexpected data.

I could add whid to the tables the setup cleans. But whid probably also holds locations that other fixtures rely on, and it is not one of OrderRows' tables, so wiping it wholesale is too broad. I prefer an @AfterEach that deletes only the two codes by gco. It does nothing when a test adds neither. The check is simple: run the tests in any order and confirm none sees W1 or W1-T-01 unless it adds them itself.